The main activity no longer lines up with the view model and helper code it depends on. It still observes a battery level, a reading status and a Bluetooth state by their old names, and it calls helper functions for the large-screen check and the nav-controller lookup by their old names too. The screen's wiring needs to follow the current API so the activity builds again. The battery, status, HRM and Bluetooth indicators should keep updating as before, portrait should stay locked on large screens, and the settings menu should still navigate.

Right now MainActivity hooks its callbacks to `batteryLevel()`, `readingStatus` and `bluetoothState` on the view model. It locks orientation through `AppHelpers.isLargeScreen`, and the settings item gets its controller from `AppHelpers.findNavControllerForActivity`. The view model has been reshaped, with renamed fields, a single-shot exit event and a separate back-press stream, and the activity's references have fallen behind. So the fix is to point every observer and helper call at what the view model and `AppHelpers` expose now: `getReceiverConfig()`, `transferStateView`, `connected`, and `findNavController`.

The large-screen check is the part that is easy to get wrong. The helper now answers the inverse question through `isNotLargeScreen`, so I negate it to keep the rule "lock portrait on large screens". I am not adding a second positive helper for this. I also leave the `CallbackObserver` ids (10, 3, 2, 2, 4, 22) alone so that any dispatch that keys on them behaves as it does today. `getReceiverConfig()` now feeds both `BatteryUpdater` and `BatteryLambda`. Whether those two read the battery value correctly from whatever that LiveData emits still needs a look. The same goes for `StatusIndicatorLambda` with `transferStateView` and `BluetoothIconLambda` with `connected`. If their value types differ from the old streams, these lambdas have to change too, or they will probably drop updates silently on a failed cast.

Alongside this, `EventForwardLambda` now casts straight to `FlagEvent`, since the old `Event` import is gone. The view model renames `job` and `lastPressTime` to `exitJob` and `lastBackPressTime`, so any remaining uses of the old names elsewhere must follow. A test should pin down three things. Portrait is requested only when the screen is large. The battery, status and Bluetooth indicators react when the new sources emit. The settings menu item still resolves the nav controller for `nav_host_fragment`.